Creating a group breaks if the screen is recreated while the group is still being created, for example when the device is rotated right after tapping create. The insert and the job that asks the server for the group can be cut short, and even when the group gets made, the recreated page no longer waits for the outcome. The user is left with no progress indicator and never reaches the new conversation. Creation should finish no matter what, and after a rotation the page should keep waiting and then move on as it would have without one.

Right now `createGroup` shows a `ProgressDialog` and makes a conversation id. It launches in `viewLifecycleOwner.lifecycleScope`, and inside `withContext(Dispatchers.IO)` it writes the START conversation row and its participants and adds the `ConversationJob`. Once that block returns, it observes `getConversationLiveData(conversationId)` with the view lifecycle as owner, and calls `onStatus` as soon as the status is no longer START. All of this hangs on the view lifecycle. When a rotation destroys the view, the coroutine is cancelled, perhaps before the row or the job is written. The observer goes away with it, and the new fragment instance knows nothing about the group in progress.

I have two things to fix. First, the database writes and the job enqueue need to run to the end once they start, so I will run that IO block with `NonCancellable` added to its context. I could move the work to an application-wide scope instead, but that would need new plumbing. Keeping the existing launch and only making the critical section non-cancellable is a small change and makes the intent clear. Second, the recreated fragment has to know which conversation it was waiting on. The fragment's arguments bundle survives recreation and already carries the users, so I will store the pending conversation id there under a private key. A saved-instance-state field would also work, but the arguments need no extra save and restore code.

With the id stored, I will move the progress dialog and the observation into one helper that takes the conversation id. `createGroup` writes the id into the arguments and calls the helper before launching the write. `onViewCreated` checks the arguments and calls the same helper when an id is present, so a recreated page shows the dialog again and watches the same row. The helper gets the dao through `MixinDatabase.getDatabase` itself rather than from a captured local. When the status leaves START, it removes its observer and clears the id from the arguments before calling `onStatus`, so a later recreation does not wait on a finished group again.

There are edge cases. The row may not exist yet when the recreated page starts observing. The observer already ignores null and START, so it just waits until the row appears. Recreation may also happen after the status has already changed. LiveData delivers the current value when observing starts, so the new observer should still fire. The old dialog belonged to the destroyed activity, and `progressDialog` is reassigned in the helper. How it gets dismissed on teardown needs a look elsewhere in the fragment.

The test should build the activity with a Robolectric controller so it can recreate it. It should tap create, call `controller.recreate()` right away, and then wait for the recreated activity to finish. It should check that this activity started `ConversationActivity` with the new conversation id, and that the server really has the group with both friends.